When a Mini TNT block is caught in another explosion, it does not chain-react as a primed Mini TNT with a short fuse the way vanilla TNT does. Blasts nearby should set off Mini TNT properly and credit whoever caused the blast.

Right now the Mini TNT block only overrides the ignition hooks in the parts I'm touching, such as the use handler that falls back to super. Explosion destruction goes through the inherited TntBlock hook, m_7592_. That probably spawns the wrong primed entity, or none of Mini TNT's own behaviour. So I'll override m_7592_ for the Mini TNT block. On the server only (the guard is !world.f_46443_), it spawns a MiniTNTEntity at the block's x/z centre and floor y, with the explosion's indirect source, m_252906_, as owner. It then rewrites the fuse to a random value of nextInt(fuse / 4) + fuse / 8, taken from the entity's own default fuse, and adds the entity to the world. I'm matching what I'm doing for StarfallTNTBlock so the siblings stay consistent.

One edge case: nextInt needs a positive bound. I still need to check that MiniTNTEntity's default fuse is at least 4 so that fuse / 4 is not zero. A test should blow up a Mini TNT with another explosion. It should check that a MiniTNTEntity appears at the expected position with a fuse in the range given above. It should also check that the owner matches the explosion's indirect source.